On Android versions below 7.0 (API 24), the video screen does not play anything unless the internet connection drops and comes back. Reconnecting while a player already exists builds a second one over it. Losing the connection before any player exists can crash the screen. Separately, the timer that saves the playback position every 10 seconds can keep running after the player is gone. Playback should start normally on every supported Android version, survive connection loss and return, and stop saving position once the player is released.

On API 24 and up, onStart builds the player through initVideo, and the player lives until onStop. Below 24, the comment says it is released in onPause, but nothing builds it on start or resume. The only creator on those versions is onInternetReconnected. That method calls initVideo whenever SDK_INT is below 24, whether or not a player already exists. So an old device shows nothing until a reconnect happens, and a reconnect that arrives while a player is alive builds a second one on top of it.

I will give the lower versions the usual lifecycle pairing and build the player in onResume when SDK_INT is below 24 and player is null, to match the release in onPause. onInternetReconnected then only needs to check player == null. That covers the player released by the connection-lost handler (which releases below 24 when SDK_INT is 23 or lower) and a player that was never built. An existing player is left alone. I am not keeping the version test in the reconnect path, because that test is exactly what causes the duplicate.

The connection-lost handler calls setPlayWhenReady(true) before it releases. If the connection drops before any player exists, or the URL was blank so initVideo built nothing, that call dereferences null. I will guard setPlayWhenReady against a null player rather than guard each caller, because there are probably other call sites.

The save-position AsyncTask creates its Timer in doInBackground, off the main thread. If releasePlayer cancels the task, the body may already be running and schedule SaveTimeVideo anyway, leaving a timer that outlives the player. Moving the Timer creation into onPostExecute fixes that. It runs on the main thread and is skipped once the task is cancelled, and doInBackground just returns. I still need to confirm that releasePlayer actually cancels this task and also cancels mTimer.

Tests below API 24 should check that one player exists after onResume with no network events, that a reconnect with a live player builds no second one, and that a connection loss before any player exists does not crash. On any version, they should check that no timer runs after releasePlayer.